Logging in the base fragment and across the app goes through an opaque helper whose name tells readers nothing, which makes the code hard to read and maintain. Logging calls should use the project's readable utility logging API, with the logged output unchanged.

BaseFragment's HTTP error handler logs the status code through h_2.b(TAG, "onError: 错误码" + httpException.b) before switching on that code, for example clearing user data and opening login on 403. The name h_2 says nothing about its purpose. The same call form appears in many other classes: LoginRegisterFragment, ChargeOrderFragment, MapFragment, BleUtil, BannerConsumer and ChargePileFragment. From how it is called, h_2.b probably corresponds to a debug log that takes a tag plus message varargs. The import block already uses com.blankj.utilcode.util.SPUtils, so replacing the import with LogUtils and calling LogUtils.d keeps this file consistent with that library.

I am not wrapping the call in a local helper or switching to android.util.Log. Both would change how messages are formatted relative to the other callers. The switch on httpException.b must stay exactly as it is. Elsewhere, the h_2.g(6, ...) form in ChargePileFragment needs its own mapping to LogUtils.log(LogUtils.E, ...). Any remaining h_2 imports, and callers in files I have not checked yet, still need a look. A test should confirm that a 403 still clears user data and opens login, and that the error log line is still written.